The screen-content composable's save, cancel and dismiss callbacks are declared with generic Function1 and Function2 types. Those do not match the one- and two-argument callback types the forms now pass around, so callers cannot hand their lambdas straight in. The callbacks should accept those types directly.

ScreenContentLambda stores onSave and onCancel as Function1 and onDismiss as Function2, and its constructor takes the same types. Across the forms, lambda callbacks are being settled on s4.c_2 for one argument (invoked through g, as in the new FormFields.numberField) and s4.e_2 for two arguments (as ReportToggle builds its top bar). Meanwhile the named classes like FieldSetter, StateCallbacks, LabelContent and ScreenAction move to s4.Function1 and s4.Function2. A screen that still asks for Function1 and Function2 no longer lines up with the lambdas its callers build. I could wrap each lambda in an adapter at every call site, or cast, but that spreads noise and risks a ClassCastException at runtime. Retyping the three fields and constructor parameters keeps the fix in one place.

I still need to check how ScreenContentLambda calls these callbacks, since the call has to use the s4.c_2 and s4.e_2 method names. I also need to check whether any caller passes one of the classes that now implement s4.Function1 or s4.Function2, because those would stop fitting. A test should build the screen with plain lambdas and confirm three things: saving hands the value to onSave, cancelling reaches onCancel, and dismissing calls onDismiss with both arguments.